The panel and listener field names in the overlay panels don't match what the controls are. OptionsPanel's playImage is really the menu button, and optionsImage is really the replay button. Listener parameters are named things like mouseOver and entity. Rename them so the code and tests read clearly and nobody wires the wrong image.

Today ResumeButtonListener's Javadoc calls it the "Resume button". Its exit and touchDown handlers scale this.panel.playImage, an OptionsPanel field commented only as "Resume button". The listener's clicked behaviour moves the panel above the top and sets screenType to 2, which makes it the route back to the menu, so "resume" misdescribes it. The exit override also names its parameters mouseOver and entity instead of pointer and toActor, which hides what libGDX passes in. I'll rename the fields to say what the controls do. That is better than keeping the old names and adding more comments, because comments drift.

OptionsPanel gets menuButton and replayButton, and every reader has to follow: this listener, LevelNavListener, and the tests that tap these images. Sibling panels are being renamed the same way (BonusPanel's freezeIcon becomes menuButton, and so on), so the vocabulary should line up. Behaviour must not change. A test should still tap levelFailedGroup.replayButton and reach the replay flow.